The web page's bridge has no tests for two picture calls that pages depend on. chooseImageBase64 should return each picked picture as Base64, compressed by default. download should save the file, report its path to the page and also put a copy in the gallery. Without tests, either call can break quietly. The bridge tests also share cached preferences, so one test's stored login data can leak into the next. I want both calls covered end to end with real image bytes, and every test to start from clean preferences.

The bridge tests drive the page the way the injected script does. They call a bridge method by name with JSON args, then wait for the reply that is evaluated back into the WebView. takeIDCardPhoto already has a test. It builds a 40×30 PNG in the cache directory, answers the ImageSelectorActivity request with that path under "select_result", and reads the reply. chooseImageBase64 and download go through similar paths but nothing checks them. I want tests that check the real result: decodable image bytes, and a file whose contents match what the server sent.

For chooseImageBase64 I invoke with empty args, which should use the default compression. I expect an ImageSelectorActivity start with request code 10396. I answer it with one PNG path, as the ID-card test does. Base64-decoding the first entry of the result array is not enough to show it is still an image, so I decode it with BitmapFactory and check the width is still 40. Compression may change the bytes but should not resize a picture this small. This needs real bitmap decoding in Robolectric. Other tests are dropping their per-class LEGACY graphics mode and now use real PNG data, which probably means native graphics is configured for the whole project. That is worth confirming before I rely on it here.

The same PNG setup is needed in the new test, the download test and the existing ID-card test. I pull it into a small picture(name) helper that writes a 40×30 ARGB PNG into the page's cache directory and returns the file. The ID-card test then just calls picture("card.png").

For download, I serve the PNG bytes from the local gateway at a fixed path and invoke download with that URL and a fileName. I await the first reply, passing null as the earlier script since nothing was evaluated before it. The reply must report success, and the file at filePath must match the served bytes exactly. The gallery copy is the awkward part. It is written through the media provider after the reply, so it is not there when the reply arrives. I poll up to 100 times with a 50 ms sleep. I only open the first image row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI once the shadow content resolver has recorded an insert, and I stop once I have read as many bytes as the source has. Assuming row id 1 is a bit fragile. It holds because nothing else in this test inserts images, but it depends on the provider numbering rows from 1 in a fresh environment.

The leak between tests comes from SPHelper caching its preferences object in a static field, sp. A later test can end up with an earlier test's preferences instance, so values like the login info written for takeIDCardPhoto can carry over. Clearing SPHelper.sp in the @Before method makes each test open its own preferences. I need to check that SPHelper rebuilds the object lazily when sp is null; otherwise setting it to null would cause a null pointer instead.

The new tests pin down these facts. The chosen image comes back as Base64 that still decodes to a 40-pixel-wide bitmap. The downloaded file is byte-identical to what the server sent. The gallery gets the same bytes through an insert into the external images collection. They also import Base64, BitmapFactory, ContentUris, Uri, MediaStore, Files, InputStream and okio's Buffer for the response body. No production code has to change for this; if either assertion fails, that is the bug the test is meant to catch.